The picture puzzle reports "Well done!" for arrangements that are not the picture. Today a board counts as solved whenever neighbouring tiles sit about one tile apart, so a board with its columns swapped, or rows flipped, passes. A solve should need every tile in its real place: each row under the one before it and each column to the right of the one before it, with tiles lined up. Separately, leaving a puzzle does not free its texture atlases, so each new puzzle level adds more texture memory. Closing a puzzle should release the textures it loaded.

Right now `isPuzzleTerminato` walks the `mapTilesPuzzle` grid twice. First it compares each tile with the one in the next row and the same column. Then it compares each tile with the one in the next column and the same row. Each time it only asks whether `getDistance` lies between 0.9 and 1.1 times `tileHeight` or `tileWidth`. Distance carries no direction. If the two columns trade places, every neighbour is still one tile away, so the check says solved. A tile set diagonally at the right distance also passes, even though it is not lined up.

I want to keep the distance band and add direction and alignment. For a row pair, the tile in row i+1 must not have a larger Y than the tile in row i. Rows go down the screen as Y falls: the test places row k/2 at 300 minus (k/2)·size. Its X must also match within 10% of `tileWidth`. For a column pair, the tile in column i+1 must not have a smaller X, and its Y must match within 10% of `tileHeight`. Reusing the existing ±10% tolerance keeps the check as lenient as before when tiles are slightly off. I considered comparing each tile to a fixed home position, but the current approach is relative on purpose, so the board can be assembled anywhere. Keeping neighbour comparisons keeps that. A tile level with its upper neighbour but one tile to the side fails on the alignment term, so the non-strict Y comparison is enough.

For textures, `closeLevelResource` already resets the shared camera. It is the natural place to also unload `bitmapTextureAtlas` and `bTextureAtlasController`. It is probably called once when the scene is torn down. I should confirm it is never called twice or before loading, because calling unload on an atlas that is not loaded needs a check. The balloon scene needs the same treatment for its controller atlas. While there, it also needs `sortChildren` so its Z indices actually apply. The pair game also has to release its atlas between difficulties.

The test should first place a 2×2 puzzle with the two columns mirrored and assert that the tiles are still on the board after the solve delay. Then it should place the tiles in order and assert the board empties with "Well done!". When the next level opens, the new scene's atlases should be loaded and the old scene's should not. The same goes for pressing back out of balloons and for changing difficulty in the pair game.